Single-value checks on our validator and router classes go by different method names, such as validate, test, c and isValidValue, depending on the class. List checks, by contrast, are already called isValid everywhere. Callers have to remember which name each class uses. I want every value check and every list check reachable as isValid, without changing what any check accepts or rejects.

Today the bounds test calls RangeValidator and ValueValidator through validate, InstallerRouter and DatabaseRouter through c, and ResultMapper through test. The list checks in the same test already use isValid. The split comes from the interfaces: the value interface (wc.m_2 on the routers) declares c, while the list interface declares isValid(List). I'm renaming the value method to isValid(Object) on the shared predicate interface and pointing the implementers at validation.Predicate and validation.Validator. I'm not keeping the old names as delegating aliases, because having several names for one check is exactly the problem. Every override then has to be renamed. That includes the anonymous Predicate in the util helpers test, and the comments that still say "test" or "isValidValue" need updating too.

The tricky part is overloading. Once both isValid(Object) and isValid(List) exist, a bare null argument resolves to the more specific isValid(List). So the InstallerRouter.MODE_3 check, which should accept a null value, needs an explicit (Object) cast. The existing ValueValidator.ruleSix.isValid(null) call stays as it is. It deliberately targets the list overload and still expects a throw ("null list accepted" must fail). The test should pin the same outcomes as before after the rename. ValueValidator(5) accepts 1.0 and rejects 1.01, ValueValidator(10) rejects NaN, ruleZero rejects an empty string, DatabaseRouter.MODE_0 rejects -1, and ResultMapper.KIND_6 rejects "".